The success response code "0000" is typed out as a bare string in several places, including the login flow and the task-edit screen. Success checks should use one shared definition, so the code reads clearly and a change to the success code cannot leave some screens checking the old value.

In Login, the login callback compares `result` against the literal "0000" to decide whether to save the auth code, user name and password. The follow-up check inside the Runnable compares `ResponseCode` the same way before setting the login status and opening MainActivity. EditTask repeats the literal before it sends the Constant.EditTask broadcast. A Constant class already holds shared values such as the EditTask action, so the success code belongs there as `Constant.Success`. Then every check refers to the same value. I import Constant into Login and swap both comparisons. I keep `equalsIgnoreCase` and the order of operands, so behaviour stays the same.

The value must stay exactly "0000", or logins would start failing. Other screens probably still hardcode "0000" and need a search. A test should check that a "0000" response still saves the credentials and reaches MainActivity, and that any other code does not.